The reset-PIN observers hand errors to an error-action class that is referred to only by a one-letter name, `d`, so the call sites read as noise. Anyone working on this screen can't tell what the callback does without opening it. The call sites should name that action meaningfully, so the error-handling flow in the reset-PIN form is readable and maintainable.

In ValidateUserObserver, two error paths call ErrorUtils.handleErrorWithCallbacks with an instance of a class imported as `d`. One is the E415 path, with action 1. The other is the generic fallback for codes that match nothing earlier, with action 2. SendOtpObserver does the same with action 0. The class itself is already declared as ResetPinErrorAction, so the cause is just the stale import of `d`. I'll switch the import and the constructor calls to ResetPinErrorAction, keeping the action integers as they are. The class's own comment says every action value runs the same code, so I'm not going to collapse or reinterpret them in this pass.

Other pieces move along with this. ResetPinErrorAction is being typed as Action2<Any?, Any?> and now calls showFormError on the fragment instead of showError. SendOtpObserver sets otpTimerActive instead of isOtpTimerRunning. Those members need to exist on ResetPinFormFragment under the new names, which I still need to check. A test should pin down that an E415 error and an unmatched error each still reach the fragment's form-error display with the code and message.